When the acceptance activity fails to set itself up, for example because the receipt queue cannot be reached, the failure is logged only at debug level and the object carries on half-built. Later messages then fail in confusing ways. The failure should be logged visibly, with its cause, and every message sent to a broken activity should be refused with a clear error.

Right now the constructor wraps a chain of setup steps, ending with creating the JMSProducer for the RECEIPTQUEUE and taking its session into rmSession. Any exception in that chain is caught, and all that happens is a debug message without the exception. The fields set after the failing step stay null, and processMessage has no way to tell. A message arriving afterwards probably hits a null field deep inside processing, far from the real cause. I want the failure loud at construction and a clean refusal at use.

I'll add a private boolean, constructed, set to true as the last statement of the try block. It only becomes true if every step succeeded. Checking each field for null would be fragile and would need updating whenever a step is added. In the catch I switch to _log.error and pass the exception so the stack trace is kept. processMessage checks the flag first and throws ProcessingException with ErrorType.MESSAGINGEXCEPTION, the type it already uses to refuse non-Submission messages, so callers need no new handling. The constructor's Javadoc needs updating to match. A test should make construction fail, then check that processMessage throws for any message, Submission or not. It should also check that a normally built instance still processes Submissions.